The stream message manager behaves unreliably. If a connection cannot be established, the caller is never told: the task is simply dropped, its status stays at "begin", and the listener waits forever. A stream that ends normally is never marked finished and never reported as a success either. Some characters also go missing from the assembled content whenever text starts like one of the special markers but turns out not to be one. Tasks are added, queried and completed from several threads without coordination. Failure, success and content must all be reported correctly, and the manager must be safe to use concurrently.

Right now the manager keeps its state in plain collections: a `LinkedList` queue, a `runningTasks` counter and `HashMap`s for `taskResultCache`, `streamMsgDataCache` and `executingTask`. `addTask`, `getStreamMsgContent` and `taskCompleted` are called from the UI side and from executor worker threads. None of them holds a lock, so the counter and the queue can race. Two completions at once could lose a decrement or start more tasks than `maxNum`. I'll make those three methods `synchronized`. `executeTasks` is only reached through them (probably also from setup), so the queue, the counter and `executingTask` are then guarded by the instance lock. `executingTask` can stay a `HashMap` under that rule.

The two caches are different. The worker's `run()` writes `streamMsgDataCache` on every chunk and, after this work, `taskResultCache` on failure and at the end, outside any lock. Wrapping each per-character write in the monitor would force reads and writes to contend for no reason, so I'll switch both to `ConcurrentHashMap` instead. One edge case is that `ConcurrentHashMap` rejects null values. The puts here store status constants or `contentBuilder.toString()`, which are never null, so that's fine. The singleton field becomes `volatile` so that the lazy initialisation publishes it correctly. I should still check that the accessor uses the double-checked pattern that this assumes.

In `run()`, when `isConnectionSuccessful()` fails, the code just calls `taskCompleted(key)` and returns. The listener never hears about it, the status stays `STATUS_BEGIN`, and the connection is left open. Before freeing the slot I'll set `STATUS_ERROR`, disconnect the connection if it is non-null, and call `onFail` with a message if a listener is attached. In the same way, after the read loop ends and `reader.close()` runs, I'll record `STATUS_FINISH` and call `onSuccess`. The listener may be null if nobody asked for the content, so both callbacks need the null guard.

The parser buffers candidate marker prefixes in `dap` and `dce`. When the next character breaks the match, it calls `setLength(0)` and discards the buffered characters, even though they were real content. The fix is to append the buffer to `contentBuilder` before clearing it. For `dce` that append must come before the current character, so the order is preserved.

Tests should cover several things. A failed connection must produce `onFail` and `STATUS_ERROR` and free the slot for the next queued task. A normal stream must end in `STATUS_FINISH` with one `onSuccess`. Input like "[x" or a lone "[" followed by other text must come out unchanged in the cached content. Adding many tasks from several threads must never run more than `maxNum` at once, and the queue must drain completely.